The opening-hours parser still uses the older type names for the project's JSON and hours model. It builds a `TimeRange` for each opening window and reads rule lists as a `JsonArrayNode`. The rest of the codebase is moving to a single naming scheme for these types. This parser should match it, so callers get one consistent opening-window type, and parsing should behave exactly as it does now.

Right now `parseTimeRange` takes the required "opens" and "closes" members from the JSON object with `MapUtils.requireValue`. It reads each one as a primitive and passes its content through `parseTime`. From the two results it builds a `TimeRange`, and a value that isn't HH:MM becomes a null time. `parseRules` reads the optional "rules" element through `JsonElements.asArray` into a local typed `JsonArrayNode`. The model is being moved to clearer names, and `OpeningWindow` is the new value type. It holds nullable `opens`/`closes` fields and has value equality and a readable toString. The array type the parser refers to is now `JsonArray`.

I'll change only the declared types here: `parseTimeRange` returns and constructs an `OpeningWindow`, and the rules local becomes `JsonArray`. The parsing logic stays the same, so a missing key or a malformed time is handled as before. Any callers that take the result of `parseTimeRange` as a `TimeRange` probably need the same rename, so I'll grep for them. A test should check that a valid object produces an equal `OpeningWindow` with both times set, and that a non-HH:MM value produces a null time.